Many test setups each carry the same hand-written block that asks OauthChecker for the app's token and spins the main looper until it answers. The copies vary slightly, and they clutter the tests. I want one shared way to wait for the token, so every test starts from the app's state after launch.

In DishTest.setUp, after starting the server through ApiTestRig.start, the test calls OauthChecker.getInstance().checkToken with a null context and an anonymous AuthCallback. Both onSuccess and onFailure set a boolean flag, and ApiTestRig.await spins until the flag is set. The wait is needed because OauthChecker drops callers that arrive while the first token fetch is in flight. VisaTest, TranslateTest, AppUpdaterTest and DishSearchTest repeat the same pattern, some with an AtomicInteger in place of the flag. MsgCenterTest, ScreenRig and SelectTestRig pass the application context and only end the wait on success.

I am putting the wait into ApiTestRig itself, next to await, with two entry points. One ends on any answer. The other ends only on a granted token, so a refusal runs into the timeout. Keeping both preserves each caller's current behaviour rather than quietly changing the tests that insist on success. DishTest keeps its null context and the any-answer variant. Its OauthChecker import becomes unused and goes.